ChatJobsTest leaves global state behind when it finishes. The EventBus default instance and the app's singleton beans stay alive in the JVM. A later test that builds its own application then picks up stale objects tied to the old app. Tests that run after this one should start from a clean slate, so they pass or fail independently of test order.

Today tearDown pauses, stops and destroys every opened ActivityController, disconnects the connection and stops the server, and nothing more. Static state outlives the test. That includes EventBus's defaultInstance and the cached instance_ field on each generated singleton bean, such as ApplicationBean_, DiscussionBean_, GroupChatBean_, SettingBean_, NotificationCenter_, RooyeeAudioPlayer_ and the rest. Those singletons probably hold references to the previous Application context and its registered subscribers. The next test's app would then reuse them instead of making its own.

These statics are private and have no public reset API, so I null them reflectively through a small helper: getDeclaredField, setAccessible, set(null, null). That means tearDown now has to declare throws Exception. I list the bean classes explicitly. This is brittle: if a field name changes, getDeclaredField throws NoSuchFieldException and fails the teardown loudly, and if a class changes the test no longer compiles, which is better than a silent leak. Any new singleton bean will need adding to the list, and I still need to check that the list covers every singleton. A check would run this test, then another app-creating test, and confirm each gets fresh bean and EventBus instances.